The home screen's recent-expenses code in app.analysis still refers to coroutine types by short, unclear names. Examples are a completion parameter typed as ua.e_2 and suspend blocks run through a method called l. It should use the standard Kotlin coroutine types and method names, so the code is readable and works with the real kotlinx.coroutines API.

Today DataLoadCoroutine takes a completion argument typed as ua.e_2?, and it never uses it. showRecentExpenses and showEmptyRecentState build RecentExpensesContent and EmptyRecentState and call .l(Unit) to run their bodies. Those two classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. There, g, j and l become invoke, create and invokeSuspend, and ua.e_2 becomes Continuation. After that, the Kotlin side no longer compiles against the old names. So this file must follow: the completion parameter becomes Continuation<*>?, which means importing kotlin.coroutines.Continuation, and both helpers call invokeSuspend(Unit).

I am keeping the direct invokeSuspend call instead of launching through a scope. That leaves behaviour as it is: the body runs right away on the caller's thread, and the null completion is never used. Nothing here resumes a continuation. A similar move to the standard Kotlin types is happening across app.expenses.loader, so other callers of the old names probably need a look too. A test should check that showRecentExpenses puts the layout into the "content" state and hands the list to the adapter. It should also check that showEmptyRecentState shows the empty image and the "No Recent Records!" text.